The weather service's scheduled reminders have no test coverage. These are the evening "tomorrow's weather" alarm and the weekend-forecast alarm. Nothing checks that firing them produces the right notification text. Nothing checks that the weekend alarm broadcasts a titled summary for the weekend days, or that the urgent notice appears only on the day it should. A regression in alarm scheduling, forecast lookup or formatting would pass the current suite unnoticed. I want a Robolectric test that drives both alarms the way the app does and asserts on what reaches the user.

The test class already spins up a stub weather server, fetches data for a city with `fetch`, and waits on conditions with `await` and `settle`. The existing ongoing-notification test clicks a settings switch and checks the notification manager through `shadowOf(nm)`. The reminder alarms are never exercised. Their actions begin with `net.weather.launcher.widget.clockweather.ACTION_NOTIFI_` and are scheduled through `AlarmManager` as PendingIntents that start the service. Nothing here fires them or looks at the resulting output.

I want a small helper that mimics the real path. It finds the scheduled alarm whose saved intent carries the given action and fires it with `ShadowAlarmManager.fireAlarm`. It then drains the started-service queue until an intent with that action appears and idles the main looper between attempts. That intent goes to `service.onStartCommand`. Last, it idles the service's handler looper for 61 seconds, since the work it kicks off is probably delayed by about a minute. Calling `onStartCommand` with a hand-built intent would be simpler. It would skip the check that the alarm was really scheduled with the right action, and that check is half the point.

The data is the awkward part. The weekend alarm needs forecast days that fall on Saturday and Sunday, and the checked-in `weather-data.txt` probably doesn't cover them for the current date. So the test reads that file and appends `day` lines for offsets 3 through 6 with fixed values, writes the result to a temp file, and restarts `WeatherServer` on port 0 pointed at it. It then resets `weather.api.url` to the new port and fetches `101010100`. The server holds a `File` reference, but I delete the temp file right after the fetch, so any later reads must not depend on it.

For the night alarm I assert on the notification at `WeatherNotifier.REMINDER_NOTIFICATION_ID`. Its title should start with `weather_share_tomorrow`, and its text should be exactly "北京, 明天小雨, 13℃～22℃, 东风2级, 空气 良". That pins down the tomorrow lookup and the formatting. For the weekend alarm I look for a broadcast with action suffix `WEEKEND`. Its `bundle_title` should be "北京周末天气", and its `bundle_content` should split into exactly two lines, one of which mentions 星期六.

The urgent notice under `URGENT_ALERT_NOTIFICATION_ID` is date-dependent. It should exist only when today is Friday. I assert that equivalence against `Calendar` after `settle()` rather than forcing one outcome, which keeps the test deterministic on any weekday. I need `java.nio.file.Files` for the file copy. No production code changes.